Device-type checks across the UI compare `zone.getDeviceType()` against bare integers such as 11 and 14. Nobody can tell which device each number refers to, and the same values are scattered through many files. These checks should read as named device types, with the filtering behaviour left exactly as it is, so the code is easier to review and to change safely.

In GlobalHoldFragment the zone list is filtered by walking an iterator. Non-thermostats are removed. Among thermostats, a zone with device type 11 whose HC mode is "VENT" (compared case-insensitively) is removed, and so is any zone with type 14. From the other screens, 11 is the NeoStat HC and 14 is the remote air sensor. Those meanings live only in people's heads. The same literals, along with 5, 6, 1, 7, 9, 12, 13 and 15, turn up again in GlobalStandbyFragment, DashBoardActivity and NestedZoneViewHolder.

I'll use a shared DeviceTypes class under ui.constants, next to CommandTypes, and point every comparison at it. I could add per-file constants or an enum instead. Per-file constants would just copy the duplication, and an enum would force changes to how `getDeviceType()` returns and compares values. Plain int constants keep every `==` comparison as it is. The main risk is mapping a name to the wrong number, so NEOSTATHC must equal 11 and REMOTE_AIR_SENSOR must equal 14. A test should check each constant's value and confirm that VENT-mode HC zones and remote sensors are still dropped from the hold list.